Across the activities, code casts the result of findViewById to a concrete view type, and it has other noise: redundant numeric casts, getString calls whose result is discarded, and temporaries that exist only to be returned. The code should read cleanly, with no change in behaviour.

DashboardActivity passes the ad container to AdBannerHelper.loadBanner as (LinearLayout) findViewById(R.id.contentAdLayout). That import of android.widget.LinearLayout exists only for the cast. With the generic findViewById, the cast is probably unnecessary, because the return type is inferred from the parameter type of loadBanner. I still need to check what that parameter is declared as. If it is LinearLayout, inference makes the call resolve the same way. If it is a broader type, the call still compiles. The same pattern shows up in the other activities and in MivorioRecyclerActivity's recycler lookup, so I'll clean all of them together.

I'm removing casts rather than adding an assertion helper. This keeps behaviour identical: a wrong view type still fails at runtime when the value is used, just as it did when the cast failed. Once the casts are gone, the LinearLayout import in DashboardActivity is unused and I'll delete it. A test only needs to confirm that the ad banner still loads into contentAdLayout when shouldShowAds() is true.